The printer status error callback passes raw magic numbers (-40003, -40002, -40005) to printerListener.onError. These should use the class's named printer error codes, so the values stay consistent with the codes callers compare against and are easier to read and maintain.

In PrinterBinder, the switch on the printer status reports overheat (status 1), out of paper (status 2) and any other status through printerListener.onError with hard-coded integers -40003, -40002 and -40005. The code already uses named constants PRINTER_ERROR_OVER_HEAT, PRINTER_ERROR_NO_PAPER and PRINTER_ERROR_OTHER. Using literals here lets the two drift apart, and a reader has to guess what each number means.

I will replace each literal with the matching constant and leave the localized messages and the switch structure as they are. First I need to confirm that these constants are defined, probably in BaseService or a shared interface, and that their values are exactly -40003, -40002 and -40005. If they are, callers see the same codes as before. A test should check that statuses 1 and 2 and an unknown status each reach onError with the expected constant and message.